The cleanup loop in CachedPdfCleanupTask uses misleading local names. The elapsed time returned by Utils.getMillisSinceDate is called millisCreated, as if it were a creation time. The constant for one day is called millisNow, and a comment has to apologise for that name. The PDF paths and files are called imgFilePath and imageFile. Anyone reading or reviewing the two-day expiry logic can misread it. I want the names to say what the values are, with the comment adjusted to match and no change in behaviour.

Inside the loop over prefsMap, the current code gets the milliseconds elapsed since each entry's stored date, using -1L as the fallback. It compares that to twice a constant of 24*60*60*1000. If the value is larger, it deletes the matching PDF under StoragePaths.externalStorageDir and under context.getFilesDir(), both under "/dhq/PDF/", then deletes the DbManager record. The logic is correct, but the names work against it. millisNow is really one day, millisCreated is really a duration, and the image names are probably left over from similar image-cleanup code. The comment's "despite the name" only exists because millisNow is wrong.

I will rename them to millisSinceCreated, oneDayMillis, pdfFilePath and pdfFile, and drop "despite the name" from the comment. I considered pulling the one-day value out into a static constant or using TimeUnit. That would still be a reasonable follow-up, but renaming the locals keeps this a purely cosmetic edit that is easy to review. I am leaving alone the strict greater-than comparison, the -1L fallback (which never passes the threshold) and the raw ArrayList deleteList, so behaviour cannot drift.

Every use of these variables is inside this loop, so nothing else in the project needs to change, though a quick compile will confirm it. The existing behaviour is what a test should pin down: an entry older than two days gets its PDF removed from both locations and its record deleted, and an entry at or under the threshold is kept.